The sentence game index screen still refers to the level-loading dispatcher and the shared error handler by their old locations, `screens.TaskDispatcher` and `ApiCallback.ERROR_HANDLER`. Those classes have moved as part of a wider reorganisation, so this fragment no longer builds. It needs to point at the current homes so the level list loads and errors are reported as before.

In `SentenceGameIndexFragment`, a `LevelGroupTask` is wrapped and subscribed on the IO scheduler and observed on the main thread. Success goes to a `TaskDispatcher(6, model)` and errors go to `ApiCallback.ERROR_HANDLER`, and the subscription is added to `model.disposables`. The dispatcher class now lives in `app.game.ui`, and the error handler is now `viewmodel.ErrorConsumers.ERROR_HANDLER`, so both references here are stale. Related fragments are being moved to the renamed dispatchers in the same way. One example is the download fragment, which now uses `app.download.TaskDispatcher`.

I only update the import and the error-handler reference. I keep the scheduler chain, the dispatcher mode 6, and the choice to tie the subscription's lifetime to the view model rather than the view. I use the fully qualified name for the error handler and add no import, which keeps the edit small. I still need to check that `ApiCallback` is not used for anything else before I drop it. I also need to confirm that the relocated `TaskDispatcher` keeps the same (int, model) constructor and dispatch behaviour. A test should check that the index screen still fills `levelGoup` and routes failures to the shared handler.